Many tests each start MainActivity and get past the terms screen in their own slightly different way. Some sleep a fixed time, some wait for the accept button, and one checks at once. This makes startup inconsistent and possibly flaky. One shared way to start the app with the terms accepted is wanted.

Right now PowerSavingTest's openPowerSaving builds MainActivity through Robolectric.buildActivity(...).setup(). It waits a blind 500 ms with waitFor(() -> false, 500), then clicks R.id.accept if that view is there. The same logic is copied into the consumption, holiday, schedule, settings, demo, remote and wizard tests. Each copy picks its own delay: 200 ms, 500 ms, a 1000 ms wait for the button to appear, or no wait at all. Because the library keeps the terms accepted for the process, whether the screen appears depends on test order. A fixed sleep can be too short, or it just wastes time.

I'll have every caller use a single LanTest.start() that returns the ActivityController. Callers that only need the activity call .get(), and openPowerSaving keeps the controller so it can tear it down later. The Robolectric import becomes unused and goes away. The tests should still pin down that the units get listed afterwards ("Study" appears), whether or not the terms were shown on that run.